The music entry in IntentionDomain reports domain "1002" even though its sub-domain "10011013" belongs to domain "1001". Lookups or grouping by domain therefore put music under the wrong domain. The music entry should report its correct domain, and the class documentation should stop describing it as an exception.

Every entry in IntentionDomain pairs a four-digit domain id with an eight-digit sub-domain id. The class comment says the first four digits of the sub-domain usually match the domain, and it names MEDIA_AND_ENTERTAINMENT_MUSIC as the exception: "1002" paired with "10011013". That exception looks like a typo and not a real rule. The sub-domain clearly sits under "1001", so anything that filters or groups entries by domain id probably gets music wrong. The fix is to change the music domain to "1001" and leave the sub-domain alone, because the sub-domain is the more specific id and is probably what callers match on.

The class comment also needs updating. It should say the first four digits are the domain, with no "usually" and no exception. The note about shared pairs such as "10021008" and "10021011" and about declaration order still holds. The code that reads the domain id still needs a look, in case anything relied on music being under "1002". A test should check that every entry's sub-domain id starts with its domain id, which locks in the corrected pairing.